The ad request client and the neighbouring request classes refer to their reactive-stream and HTTP-body types through short, unclear names such as b0, e_2, b_2, c_2, e0 and x, with methods like q0, I5, b and f. Other classes use different short names for what is evidently the same concept. Nobody can tell what a signature accepts or returns without tracing each name. I want these classes to use the standard RxJava and OkHttp types directly and consistently. Request bodies, signing and subscription lifetime must behave exactly as they do today.

The client does two things with these types. First, `subscribe` takes a `b0` and an `e_2`. On first use it lazily creates a `b_2` and adds to it the result of `q0(applySchedulers())` followed by `I5(callback)`, cast to `c_2`. Second, `buildRequestBody` returns an `e0` built by `e0.f(x.j("application/x-www-form-urlencoded; charset=utf-8"), "data=" + encryptStr)`. From the way they are used, these read as Observable.compose, subscribeWith, a CompositeDisposable with add, a Disposable cast, DisposableObserver, RequestBody.create and MediaType.parse. `AdRequestBuilder` and `TutuApi` use a different set of short names for the same types, so nothing lines up between files.

I could keep the short names and add comments, but that leaves the mismatch between classes. Moving every one of these classes onto the named io.reactivex and okhttp3 types fixes readability and consistency together, and the call shapes map one to one. I am keeping everything else as it is. The lazy `this.disposable == null` creation stays. The casts stay: the raw `Observable` and `DisposableObserver` parameters mean `subscribeWith` does not give back a `Disposable` without the explicit cast. The content-type string and the literal "data=" prefix stay untouched, and `encryptParams` and `buildBaseParams` are not touched at all.

Other code has to follow. Callers of `buildRequestBody` that hold the return type need updating, and so do methods that accept a `b_2` (the TutuApiClient and TutuApi signatures), which now take `CompositeDisposable`. I still need to check that `DefaultSchedulerProvider.applySchedulers()` returns something `compose` accepts, and that the OkHttp version on the classpath has `RequestBody.create(MediaType, String)`. A test should pin down that `buildRequestBody` produces that exact media type and a body starting with "data=" followed by the signed string. It should also check that the first `subscribe` creates the container and adds the returned disposable, and that later calls reuse the same container.